Rewarded, interstitial and native ads misbehave around their loading state. Every readiness check on the rewarded ad starts a fresh load while one is already running. An interstitial asked for during its load appears on whichever screen began the load, which may already be closed. A native ad requested while it is still loading, as on the sign screen, never reports its impression. We need these behaviours fixed and held by tests, together with the rewarded-ad outcomes: an ad closed before it pays credits nothing and opens no result screen, and an ad that cannot play on a closing screen reports only "closed".

Today `isRewardedReady` in AdManager calls `loadRewarded` whenever it finds no ready ad, and nothing guards against a load already in flight. Three checks in a row build three adapters, and each new one replaces the adapter held in `rewardedAd`. The retry branch of `showRewarded` has the same gap. It calls `loadAd` again on the existing adapter whenever the ad is not ready. I want a `rewardedLoading` flag, as native already has, so a load starts only if none is running. On the interstitial side, the retry in `showInterstitial` calls `loadAd` but never sets `interstitialLoading`, so that flag has to be set there too.

The pending interstitial show has a different cause. The load callback is built inside `loadInterstitial(activity)` and shows the ad on that captured activity. That activity belongs to whoever called `preload`, not to the screen that asked for the show. I'd rather not rebuild the wrapper on every show request, because that would throw away a load already in progress. The better route is to show on `AdManager.this.activity`, which the queuing `showInterstitial` call stores. The captured activity then serves only the reload after close. While I'm in that callback, the shown event sends "ad_native_show" to AppsFlyer, and it should be "ad_inter_show".

For native, `showNative` keeps the container when the ad isn't ready but drops the listener. When the ad arrives in `onAdLoaded`, the sign screen's listener never hears the impression. The fix is to keep `nativeCallback` alongside `nativeContainer`. That part of `onAdLoaded` still needs a look to confirm it forwards events to the stored callback.

The tests in AdsTest should pin all of this. `rewardedLoadsOnceAndAFailedPlayEndsAsClosed` preloads, reads `rewardedAd` by reflection, and calls `isRewardedReady` three times while loading. It asserts that the held adapter is still the same object, then idles and checks that the ad is ready. Next it finishes the activity and shows the ad on it. The listener must hear exactly "closed" and never "rewarded". The code behind that end-as-closed path probably lives in the adapter or in other files, and I still need to check it. `pendingInterstitialShowsOnTheAskingScreen` preloads on one activity, finishes it, then asks from a second activity. It expects `showInterstitial` to return false and `onAdShown` to fire after idling. `nativeAskedForWhileLoadingReportsItsImpression` preloads and then opens SignActivity, and it expects a ThinkingAnalytics `ad_native_show` entry mentioning "6.签到弹窗原生".

I also want to extend the existing red-packet test with an ad that closes before its reward. A helper reflects into the rewarded adapter's `rewardedVideoAd` field and swaps in a subclass of the SDK ad class, whose name `f.a.f.d.a` is unclear. In that subclass `g()` reports ready and `s(activity)` calls the adapter's `c(null)`. I take `c` to be the close path, but I should confirm that. After the second tab click, the user's money must equal what was credited before, and no activity may start.

A few other spots belong with this. SignTest should check that tapping sign-in while the rewarded ad still loads finishes the screen anyway. The MainTest loop should only exclude the new-user packet style, because home can start a same-day packet by chance. SettingFragment needs a null-safe user id, since the user row can be absent. The edge I most need the tests to cover is the preload activity being finished before the ad is used. That is exactly where the captured-activity bugs show up.